Screen entry points and composable helpers take their no-argument callbacks, such as onBack, as a project-local Action0 type. Kotlin lambdas are plain Function0 values, so every caller needs a cast or an adapter. These parameters should accept Kotlin's standard Function0 directly, consistently across the codebase.

Both EditorScreen.show overloads take onBack as Action0. The shorter one forwards to the longer one with a null date. The same type appears across the other screen code: TodayItemCard, TodaySummaryHeader, GoalEditorScreen.show and save, CloseEffect, IconButtonRestart and DetailRestart. The navigation content in PairContent casts its argument to Action0 before calling ReminderRoute. Kotlin-side lambdas and the remembered default lambdas are Function0, so the mismatch means casts that can fail at runtime instead of one shared type.

I am switching the signatures to kotlin.jvm.functions.Function0 throughout rather than adapting at the call sites, because adapters would keep two parallel types alive. Inside EditorScreen the forwarding overload only passes onBack through, so it just needs the new type. The rest of show probably hands onBack on to places like CloseEffect or button helpers, and each of those has to change in step. I still need to check where onBack is actually invoked and whether it is called through Action0's method. That should be changed to Function0.invoke, and any remaining Action0 casts, such as in ComposeScreens, need a look. A test should open the editor, press back, and confirm that onBack fires exactly once with no ClassCastException.